The voice search fragment keeps its reference to the hosting activity in a field called `voiceListener`. That name is misleading. The object is the activity cast to `ContentCallbacks`, and the fragment uses it for the title, for visibility and for showing entries, not for listening to voice events. The local list of recognized candidates is also called `props`, which says nothing about what it holds. Readers should be able to tell at a glance what these references are. Behaviour must stay exactly the same.

In `onAttach` the fragment casts the context to `ContentCallbacks` and stores it in `voiceListener`. It uses it in two places. `startVoiceSearch` calls `setVisible2(false)` on it. The recognition result callback sets the title to the first match with `setTitle2`, builds a list of `IndexedLetter` objects numbered from 0 in the recognizer's order, and passes that list to `showEntries`. None of these calls has anything to do with "listening". The field is simply the host activity that owns the content area, so the name misleads anyone who reads the class. The local `props` has the same problem: it holds the entries being displayed, not properties.

I'm renaming the field to `host` and the local to `entries`. I'm keeping the type as `ContentCallbacks` and leaving the cast in `onAttach` untouched, along with its comment about the `ClassCastException`. I considered names tied to the interface, such as `callbacks`, but `host` says where the object comes from and reads naturally at the call sites, for example `VoiceSearchFragment.this.host.setTitle2(...)`. Changing the interface methods themselves, like the odd `2` suffixes, would reach into other classes, so that is out of scope here.

The field is private and the list is local, so nothing outside this class should need to change. I'll still search the file to confirm every `voiceListener` reference is updated. No test needs to change. It is worth confirming that the title still comes from the first match and that `showEntries` still receives candidates numbered from 0 in the original order.